The game tests keep their own private copies of the same small helpers. One copies moves the list focus down by pressing a key, and another runs frames while a state holds. The copies differ in their limits and will drift apart. Each test class should use one shared version from the test harness instead.

In PauseTest, choose() presses DOWN (4) until engine.getSelection() matches the wanted pause-menu item, giving up after 5 presses, and then presses FIRE. MissionSelectTest has its own focus() that does the same thing with a 20-press bound. ReplayTest has a private run() that steps frames while the state holds, and ResultsTest has that same loop inline. I want each of these to exist once in GameHarness. Then PauseTest's choose() becomes a call to GameHarness.focus, and its DOWN constant is no longer used.

The shared focus uses 20 presses rather than 5. For the five-item pause menu that only matters when the item can't be reached. In that case the loop now presses fifteen more times before it stops, and the FIRE press still follows. The assertions that come after FIRE should still catch a wrong selection. The other classes change with it: MissionSelectTest loses its focus and DOWN, ReplayTest loses run, and ResultsTest calls GameHarness.run. The existing pause tests are the check that behaviour stays the same.